The Sql builder can only start from a select, and it has no way to run a statement that changes rows. Updates and deletes therefore have to be written by hand against the template, without the same filter conditions and named-parameter binding. I want the builder to start an update or delete with bound values, take the same where conditions, and execute it, returning the number of rows affected.

Right now the constructor takes a select string and tacks on " where 1 = 1" so that every where call can add " and ..." safely. Only where binds parameters: it runs the PARAMETER regex over the condition and pairs each named parameter, in order, with the next value passed. append just concatenates text and binds nothing, and the only executors are the read paths like list. So an update such as "update x set sort = :sort" has nowhere to put its value, and nothing runs it. I'll move the regex binding into append and let it take varargs. where then becomes append(" and " + condition, values), and the constructor starts from an empty builder and calls append(statement, values) before adding the where clause. That gives one binding path instead of two copies. An update() method then calls jdbc.update with the text and params. Existing callers still compile, because the new varargs are optional. The loop stops when it runs out of values or out of parameter matches, so extra values are ignored and parameters left without a value stay unbound. A name used twice ends up with the value paired with its last occurrence, because each match takes the next value and addValue overwrites the earlier one, which probably needs a look. Tests should check that a set value and a where value both bind, and that update returns the affected count.